The sticker preview popup builds its image request and drawee controller through cryptic, unclear names such as m6.c_2.z(...).O(...), b6.g_2 and v5.c_2.h().C(...). Nobody can tell what these calls do. The code should use the readable Fresco image-pipeline API instead, with the same behaviour: decode at the preview's layout size, keep the remote-config autoplay setting, and reuse the old controller.

Today the popup helper builds its preview by calling m6.c_2.z(resUri), passing a b6.g_2 built from the layout params' width and height to .O, and finishing with .a(). It then hands that request to v5.c_2.h(), chaining .C(request), .z(...) with the autoplay flag from RemoteConfigLoader, and .b(mSdPreview.getController()). The comments already state the intent: decode at the preview's layout-param size, and pass the old controller so the view can reuse it. So these are just opaque names for the Fresco calls. I'll map them to ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions, build, and then Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations and setOldController. ImageAdapter is moving to the same Fresco calls, so the two places will match.

I keep the arguments and the order of calls exactly as they are, so behaviour should not change. One caveat is that the layout params width or height could be MATCH_PARENT or WRAP_CONTENT, which are negative. That is how the code behaves today and I leave it alone. The b6.g_2 import goes away and the Fresco imports come in. A quick check worth doing is that the popup still shows an animated sticker at the expected size, and that autoplay still follows the remote flag.